When the sub-field list is given a default selection, the item shows as selected, but `getSelectSubFiled()` still returns null until the user taps something. Callers that read the selection right after loading get nothing. The getter should return the default item as soon as it is set.

Right now `setData` takes only the domain id from `defaultSelectSubFiled` and stores it in `selectedId`. It leaves `selectFiled` alone, and that field is what `getSelectSubFiled()` returns. The two fields drift apart. The list probably highlights by `selectedId`, so the default looks selected, but the getter returns null or a stale item from an earlier tap. The getter's own comment says null is returned until a tap, and that is exactly this gap.

The fix is to assign `selectFiled = defaultSelectSubFiled` in the same non-null branch. The other option is to look the item up in `dataList` by id, but that is extra work and could fail when the default is missing from the list. Taking the passed object directly is simpler. A null default should still leave both fields as they are. I'll update both comments. A test should set a default and assert that the getter returns it before any tap. It should also call `setData` with a null default and assert that an earlier selection is kept. Tapping the default item a second time should then clear the selection, and that still needs checking against the click handler.